The deploy service no longer builds against the crawl-data and deploy-rule stores. Their interfaces were reworked with new method names, but the service still calls the old ones: paging crawl data, loading rules by site or status, converting a rule row, loading a crawl row with or without its data, and recording a per-rule deploy status. Deployment, test deploys and retries of failed deploys all sit behind this service, so nothing works until it builds again. The service should work against the current store interfaces with its behaviour unchanged.

The service is a thin orchestrator. deployCrawlData loads a site's rules, then pages through crawl data 50 rows at a time and deploys each row. deployPendingData retries rows from DeployDataDao. deployTest runs one rule against one row. deployToRules runs every active rule against one row and builds an HTML summary. deployCrawlDataToRules and deployTable run a given rule list. All of them reach storage through context.getCrawlDataDao() and context.getDeployRuleDao(), and the names they call are no longer on those interfaces, so the class fails to compile.

The fix is a one-to-one rename at each call site, with arguments and control flow left alone. On the rule store, findRules becomes listDeploys, findRulesByStatus becomes queryDeploys, findDeployById becomes loadTable, and toDataRule becomes toDeployInfo. On the crawl-data store, listCrawlDataPage becomes findPending and findCrawlDataById becomes getById. findCrawlData, the variant deployTest uses to get the row together with its data, becomes getByIdWithData. updateDeployRecord, which takes an id, becomes appendDeployLog, and updateDeployStatus, which takes the row, becomes appendDeployLogOf. Keeping the two lookups and the two status writers separate matters, because swapping them could hand deployTest a row without its payload or pass an id where a row is expected. I could instead put thin adapter methods with the old names on the interfaces, but that keeps two vocabularies alive for no benefit. DeployQueue and other new callers already use the new names.

Some parameter names do not obviously match what the service passes, and I want to check them rather than guess. findPending declares (siteId, offset, pageSize), but the loop passes end = start + 50 as the third argument, the same value the old paging call got. If the implementation really treats that argument as a page size, later pages would grow, so the implementation needs a look. The name findPending also suggests a filter on pending rows that the old call may not have had.

Similarly, listDeploys declares its second parameter as when, while deployCrawlData passes a deployLogId there and DeployQueue passes "1". I am not changing that argument now, but the meaning of that parameter is worth confirming.

Edge cases stay as they are. An empty or null rule list still returns early in deployCrawlData and deployPendingData, and still returns the crawldata.notfound.deploy message in deployToRules. A null row from getByIdWithData still takes deployTest's existing branch. In the retry path, the status write is still guarded by dataId != null. The rule status values written per deploy, 1 on success and -1 otherwise, are untouched. deployToRules still dereferences the row from getById without a null check, just as before. Beyond this class, any other callers of the old DAO names and the implementations of both interfaces need to line up with the renamed methods.

Tests should pin the wiring to each renamed method. Paging should stop when a page comes back empty, and the bounds passed to the paging call should match what the loop computes. deployToRules should return the not-found message when no active rules exist and should record status once per rule through the row-based writer. The retry path should record through the id-based writer only when a data id is present. deployTest should use the with-data lookup and convert the rule row through the new converter. Mocks of the two interfaces are enough for all of these.